The view-lookup cache field in OnboardActivity is named viewCache6, an unclear numbered name that says nothing useful and differs from the same field in sibling activities. It should have a plain, consistent name so the activities read alike and are easier to maintain.

OnboardActivity keeps a lazily created HashMap, currently called viewCache6, inside findCachedView. The method creates the map on first use, returns a cached View for the given id if one exists, and otherwise calls findViewById and stores the result. The numeric suffix is unclear and carries no meaning. TranslatorsActivity has the same pattern with viewCache10, so I am renaming both fields to viewCache to make the activities consistent.

This is a pure rename of a private field, so nothing outside the class can depend on it, and I leave the lookup logic untouched. The null-initialisation check, the Integer.valueOf keys and the caching of a possibly null findViewById result all behave as before. Other activities extending BaseActivity probably use the same pattern with their own numbered fields and are worth checking. A test can simply confirm that repeated findCachedView calls for one id still return the same View.